When the media recorder fails to prepare or start while resuming a recording, the error is reported but nothing is undone. The failed chunk stays in the media, the camera is left unlocked, and the screen acts as if recording were running. The failure should leave the recording cleanly paused and able to resume.

In the resume path of CaptureMediaFragment, super.startRecording runs and the countdown timer starts. Then mediaRecorder.start is attempted. If it throws IllegalStateException or IOException, the catch only calls AppUtils.reportError. By then the base class has probably added a new chunk path to currentMedia.videoFilesPaths, pointed mediaUri at it and set isRecording. The camera was handed to the recorder too. So a failed start leaves an empty chunk in the media, an unlocked camera and a recording state that does not match what is on screen. The countdown timer still starts before the try, and I need to check how it behaves once isRecording is false.

I want one shared base method, dropFailedChunk, rather than cleanup copied at each call site. It releases the recorder, deletes the file, removes the last path, points mediaUri at the previous chunk if there is one, and clears isRecording. The AR fragment and the two start runnables need the same handling. Here I also lock the camera when it is non-null and call showResumeControls so the user sees the paused state. A test should force start to fail after earlier chunks exist, then check that the path list shrinks by one, mediaUri points at the previous chunk, the file is gone and the resume controls are visible.